The after-sales repair request in WEixiuShouHouPresenter takes parameters named weixiuidd and weixiuneirong. The remote layer actually sends a token and a state. The misleading names invite callers to pass a repair id and repair content. The parameters should be named for what is really sent, token and state, so callers pass the right values.

Today shouhouweixiu(weixiuidd, weixiuneirong) passes its two strings straight through ShouHouweixiuRepostiory to ShouHouweixiuRemto. That class names them token and comment and hands them to dataApi.shouhouweixiu. The same chain has three vocabularies: the source interface says userId/orderId, the remote says token/comment, and this presenter says repair id/content. What goes over the wire is a token plus a state filter. I'm renaming the parameters, not changing behaviour, because the position and order of the arguments already match what the API receives. Only the names mislead.

The other layers need the same treatment so the chain reads consistently. That covers ShouHouweixiuSourse, its repository and remote, the parallel Shouhouweixiu path in RepairOrdeSourse/RepairOrdeRepostiory/RepairOrdeRemto, and RepairOrdePresenter. The contract interface's parameter names probably need a look too. The Gson parsing and the sucess/onerrorc branching stay untouched. Call sites in activities still need checking that they pass a token and state rather than ids. A test could confirm that both strings arrive at dataApi.shouhouweixiu in the same order.